The reminder notifications in ReminderCalender set their defaults to a raw all-bits value, 0xFFFFFFFF, instead of the named "all defaults" setting. A comment has to explain what the number means. Also, notifCalendarEvent takes a Task but names the parameter message. The class already has a message field that holds the reminder text, so the two are easy to mix up. I want this code to read clearly, with no change to what the user sees or hears: the same sound, vibration, lights and auto-cancel, and the same reminder text.

Two places in this class build a Notification and assign defaults = 0xFFFFFFFF. One is the birthday reminder and the other is the calendar reminder in notifCalendarEvent. The comment on the first one says setting every bit is the same as DEFAULT_ALL. I'll use Notification.DEFAULT_ALL in both places. That keeps the intent of the existing comment, since turning on sound, vibration and lights is what that comment describes. With the named constant, the comment only needs to say that. DEFAULT_ALL is ~0, so it has exactly the same bits as 0xFFFFFFFF, which the old comment also claims. Still, I'd like the result checked on a device.

In notifCalendarEvent the parameter is a Task, yet it is called message. The method then reads and writes this.message, the String field that the Runnable and the notification read. Having the same name for the parameter and the field is confusing. I'll rename the parameter to task and update its uses: getTaskDesc, the two getSelectedRemind checks, and the index into arrys. The field reads already use this.message, so they stay as they are. The rules stay the same: nothing happens when the remind value is 0, value 1 uses the single-argument template, and any other value indexes reminder_time_array_to.

The other files in this cleanup make the same kind of change, swapping magic numbers for named constants and giving variables clearer names. This file needs nothing more. A test should check that the notification defaults match DEFAULT_ALL and that FLAG_AUTO_CANCEL is still set. It should also check that the reminder text for remind values 1 and 2 is the same as before.